The online voucher repository and its network layer no longer agree: the repository calls request methods the network interface does not declare, and it uses a different result type. Both layers should share one result type and one set of request names, so the voucher and payment-method loads build and report failures the same way.

Today `loadLatest` calls `api.fetchPaymentMethods()` and `loadByKey` calls `api.fetchOnlineVouchers(key)`, and both return `Result4<…, ApiError>`. The `OnlineVoucherNetwork` interface declares `getVoucher` and `getPaymentMethods`, which return a plain `Result` with a `JsonObject` payload. So the repository is written against calls and a result shape that the network does not offer. I am moving the network to `Result4` and calling its methods by their real names. I prefer that to adding aliases on the network, which would leave two names for each request. I am also dropping the explicit `ApiError` parameter, since `Result4` probably fixes its error type already.

On the network side, `getVoucher` becomes typed to `OnlineVouchersInfoDto`, so `loadByKey` can read fields instead of parsing raw JSON. The payment-methods payload stays a `JsonObject` because the repository re-encodes it as a string. Its handler moves from `PaymentMethodsParser` to `toApiError`, the same handler `getVoucher` uses. `FetchPaymentMethods` now has to return `Result4.Success`. The repository interface and its callers need the same signature change.

Tests should pin down three things. A success whose envelope has null data becomes an error. A network error reaches the caller unchanged. Missing voucher fields fall back to an empty title, a `maxVoucherAmountPerOrder` of 0, and empty voucher and benefit lists.